ResultActivity has several local names that mislead the reader. In the Twitter fallback dialog the builder and the alert are still called fbBuilder and fbAlert, as if the code had been copied from the Facebook path. In the shake handler, the variable named acceleration actually holds the change in magnitude between two readings. The bitmap loaded before scaling is called tempOriginalBitmap even when it is the rendered image. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the share and shake code can be read and maintained without guessing.

This is a readability cleanup with no change in behaviour. I am doing the same kind of cleanup in the sibling mResultActivity and in SaveAndShareListener, so ResultActivity should follow the same naming.

In the Twitter catch block, opening Twitter failed, and the code builds an AlertDialog that offers "Back" on the positive button and "Download Twitter" on the negative button. The builder and the dialog are named fbBuilder and fbAlert. Anyone reading that block would first assume it belongs to the Facebook share. I will rename them twitterBuilder and twitterAlert. The message resource, setCancelable(false), both button labels and both listeners stay exactly as they are.

In onSensorChanged, currentAcceleration is the magnitude of the acceleration vector. The local named acceleration is currentAcceleration minus lastAcceleration, which is a delta, not an acceleration. It is then fed into the decaying sum shakeAcceleration * 0.9f plus the new value. The comments already describe it as a change, so I will call it delta to match. I also want to drop the (double) cast inside Math.sqrt. x * x + y * y + z * z is a float expression, and Math.sqrt takes a double, so Java widens it anyway. The arithmetic is the same, and the outer (float) cast stays. mResultActivity gets the same simplification, which keeps the two shake paths looking alike. The first-reading quirk, where currentAcceleration starts at 0, stays untouched. It still only toggles when shakeArmed is already true, and this cleanup is not the place to change that.

In the scaling block, the image is loaded from either the "_r.jpg" or the "_o.jpg" file, depending on whether getRenderState() equals "rendered". The variable tempOriginalBitmap is therefore misleading in the rendered case. I will rename it sourceBitmap. The width calculation stays as integer math: the width times 600, divided by the height, with the height fixed at 600. The save to "_s.jpg" at JPEG quality 70 stays as it is. The outer check on a height greater than 600 also stays.

I considered going further, for example pulling the two loadBitmap branches into one path choice, or sharing the dialog-building code between Facebook and Twitter. That would change structure, not just names, and it would mix a refactor into what should be an obviously safe rename. I will keep to renames and the redundant cast, since those can be checked at a glance. I also need to confirm that none of these names are used outside their local scopes. They are all method locals, so nothing else should need to change, but the compiler will confirm it.

For testing, there is no new logic to pin down. What matters is that the outcomes stay the same. If Twitter cannot be opened, the same dialog appears with the same buttons and listeners. A sudden jump in magnitude still crosses the shake threshold, while a device at rest does not. An image taller than 600 is still saved as "_s.jpg" at height 600 with its aspect ratio kept, for example 1200x1600 becoming 450x600.